The GPS tests that check the pop-ups raised by service messages are both too loose and too strict. They only look for fragments of text, so a dialog with the wrong message or button would still pass. They also assume the three dialogs appear in one fixed order, which the app does not promise. The tests should check each dialog's full text, in any order.

Right now the three-message test asserts that exactly three dialogs were shown since `before`, and then checks them by index with `contains`. Index 0 must hold "Mensaje del administrador" and "Vuelvo a las 8", index 1 "Ven aquí" and "40.1,-3.2", and index 2 "Alerta general". The `TSComeHere` test checks a size of 1 and then only that the title is present. So the message body, the general alert's "1" and the "OK" button are never checked exactly. The order the tags are answered in probably depends on how the service replies are processed, not on anything the screen enforces.

I'll keep the size check of 3. I'll then assert that the list contains each dialog's whole rendering: title, message and "OK", each ending in a newline, as `dialogsSince` records them. That makes the test independent of order but exact about content, and the failure message shows the whole list. For the single-dialog test, comparing the list to a one-element `List.of(...)` covers the count and the full text in one assertion.